Our request classes tell their base constructors the HTTP method with a bare literal 1. Anyone reading a constructor has to remember that 1 means POST in Volley. This makes the code hard to read and easy to get wrong. Every request class should state its HTTP method explicitly by name.

Right now BatchStatusRequest calls super(true, isHubSync, context, 1, getBaseUrl(context) + "getBatchStatus"). The 1 is the method argument, and 1 is Volley's value for POST. The same bare 1 shows up in the other scan-tally request constructors and in requests built on BaseRequest, UrlRequest and BaseApiRequest. Nothing is broken, but the number hides intent. A reviewer can't tell POST from PUT without looking it up, and a mistyped digit would compile fine.

I'll pass Volley's own Request.Method.POST constant rather than define a local constant or add POST-specific overloads to the base classes. The constant is already the library's vocabulary and needs no new API. Each file needs an import of com.android.volley.Request. Because the value is still 1, the calls behave exactly the same. A check only has to confirm that every touched constructor still builds and sends a POST to the same URL. I also need to look for any remaining literal method arguments in other request subclasses.